In the order list screen, a reload (such as pull-to-refresh or switching category) empties the backing list but the visible list keeps showing the old rows until the new response arrives. That can also lead to stale or inconsistent rows on screen. The list should clear visibly as soon as a reload starts.

Right now getStoreList with type "load" calls data.clear(), re-enables load more, resets cuurentPage to 1, points nextSearchUrl back at the first-page order_list URL and hides the empty image. It never tells the adapter that data changed. So the RecyclerView or ListView still holds the old row count while the backing list is empty. Old orders stay on screen during the request, and if the view lays out or is scrolled before the response lands, the adapter can be asked for positions that no longer exist.

The smallest fix is to call adapter.notifyDataSetChanged() right after data.clear() inside the "load" branch. I only need it there, because any other type keeps the rows. A more specific range-removal notify isn't worth it for a full clear. I should check that adapter is already set up before getStoreList first runs, or this would throw. A test should confirm that starting a "load" empties the visible list right away, and that a "more" load still keeps the existing rows.